Converting a truncated .mtnb file, such as one left by an interrupted copy, currently hangs or yields garbage instead of failing. The reader should detect the premature end of input and report it. The conversion then fails cleanly, leaving the .mtnb in place and writing no .mtn.

In BinaryReader, readCString casts input.read() straight to a byte. At end of stream, -1 becomes 0xFF, never the 0 terminator, so the loop spins forever and keeps appending to the string. readBytes and readShort call input.read(dest, offset, len) and ignore the returned count. A short read therefore leaves stale scratch bytes and a wrong position. I will check the int from read() in readCString and throw EOFException on a negative value. readBytes and readShort will go through a readFully helper that loops until len bytes arrive and throws EOFException when the stream ends. Advancing position only after the read succeeds keeps it honest. While I'm here, setBigEndian only ever switched scratchBuffer to little-endian and never back, so the false branch should reset it to BIG_ENDIAN. Other readers of scratch, such as int and float, probably need the same treatment.

The test writes a valid mtnb and cuts it a few bytes into the "PARAM_EYE" curve name. It converts under a timeout and asserts that no .mtn appears while the .mtnb survives.